The GIF view misbehaves in three ways. Animation speed follows how much CPU the UI thread gets, not real elapsed time, so GIFs crawl or stall when the thread is idle. A GIF whose decoded duration is zero probably crashes drawing with a division by zero. The raw resource stream opened to decode the GIF is never closed and leaks. Animations should play at real-time speed, zero-duration GIFs should show a static frame, and the stream should be released after decoding.

Right now `drawMovie` takes its clock from `SystemClock.currentThreadTimeMillis()`, which counts only CPU time spent on the calling thread. Between frames the UI thread mostly waits, so that clock barely moves and playback runs far slower than the GIF's real timing. Switching to `SystemClock.uptimeMillis()` gives a monotonic wall-style clock that is not thrown off by changes to the system clock. I prefer it to `System.currentTimeMillis()` for that reason. `startTime` keeps using 0 as its "unset" sentinel, and uptime is nonzero once the device has booted, so that logic still holds. The position still loops by taking the elapsed time modulo `movie.duration()`. Some GIFs report a duration of 0, though, and a long modulo by zero throws `ArithmeticException`. I guard for that case and pin the time to 0 so the first frame is drawn.

In `loadMovie`, the stream from `openRawResource` goes straight into `Movie.decodeStream` and is never closed. I keep it in a local and close it in a finally block, so it is released even if decoding throws. A failed close is swallowed, since there is nothing useful to do by then. Tests should check that a zero-duration movie draws without throwing and that playback position follows elapsed uptime.